The recommended-profiles chat list host imports several collaborators under unclear names such as ChatListCallback, MapUtils, RecommendedProfiles and RouteFactory. Those names no longer match the real types, so the file stops compiling against the renamed chat-list and GraphQL classes. It should build again with its behaviour unchanged.

The host file imports the callback, the extras helper, the recommended-profiles data type and the route factory from the o package, under names that say little about what they are. Elsewhere in the chat list, the binding adapter now uses RecommendedProfileCallback and ChatListSuggestedPeopleVM.getCallback() where it used clearMutated and valueOf(). So the callback type this file refers to as ChatListCallback is now RecommendedProfileCallback in com.app.dream11.chat.chatlist. The other three probably moved or were renamed the same way, and that is why this file needs updating.

Renaming every use in the file would add churn to a file whose logic is not changing. I would rather import the new types under their old simple names. RecommendedProfileCallback comes in as ChatListCallback, ExtrasConverter as MapUtils, the GetRecommendedProfileQuery.Data type as RecommendedProfiles, and ChatRouteResolver as RouteFactory. The body then compiles untouched. Kotlin import aliases allow this, and the file's own imports show it is Kotlin. I still need to check that each new type has the members the body calls. Navigation and list behaviour should stay the same, so a compile check plus an existing navigation test on the recommended-profiles list should be enough to confirm nothing moved.